The account settings screen's KYC row has no test that it opens the KYC personal-details form. The form depends on the Google Places client, which could not be built under the old Java 17 test runtime, so other tests replaced it with a throwing stub. Tests now run on Java 25. I want the KYC row covered using the app's real Places client, and the stubs dropped.

Right now AccountVerificationFormJobTest and DynamicRegistrationJobTest each load a Koin module before running. That module binds PlacesClient to a java.lang.reflect.Proxy that throws UnsupportedOperationException. The comments give the reason: Places 6.1.0 hits a java.lang.MatchException under Java 17. The stub only worked because those forms never call Places. The KYC form opened from account settings probably does use Places, so a throwing stub would hide the very wiring I want to exercise. With tests on Java 25 per pom.xml, the real client should build. So I am deleting the workaround, not extending it: the Places stub bindings in the @Before hooks (the whole hook in the registration test; signIn keeps registering the player), the Proxy and loadKoinModules/module imports, and the now-unused Before import in the registration test.

In AccountSettingsJobTest I add a test. It opens settings with showSettings("kycrow"), clicks binding.kycButton on the current AccountSettingsFragment, and waits until the host shows a PersonalDetailsKycFragment whose viewModel state has non-empty items. Waiting on loaded items, not just the fragment type, shows the form actually built with the app's own Places client. The `as?` cast keeps the wait tolerant while navigation is still in progress. I still need to check that `binding` and `viewModel` are reachable from the test.